The "sales by shop" tile on the home screen shows the wrong logo for each marketplace row. A free account that adds this tile sees a row titled with the marketplace name, but the logo beside it does not match the marketplace. The short title in the compact mode can also fall back to the raw name when it should not. The platform-logo strip in the collapsed view can show the same platform more than once. Each row should show its marketplace's logo, and the strip should show up to four distinct platforms. Separately, the pointer-to-cell distance in the grid hit test gives wrong values.

In the row composable, both the marketplace logo and the short-title lookup are keyed by info.id. In mode 1 that id goes into the marketplaceNames map, with info.name as the fallback. The id is probably a per-integration identifier, not the platform type. So MarketplaceIcon gets a key it cannot resolve to a drawable, and the map lookup misses, which leaves the title as info.name. The summary strip above already builds its list from IntegrationInfo.type, so type is the field the icon and name tables expect. I'll switch the icon and the map lookup to info.type and fix the comments to say the same. Other modes keep using info.subtitle.

The strip collects one type per integration, drops nulls, and takes the first four. Its comment promises "at most four distinct platform logos", but two integrations on the same platform produce a repeated logo and can push a different platform out of the first four. Applying distinct after filterNotNull and before take(4) keeps the first-seen order and matches the comment. The edge case is fewer than four distinct types, which simply shows fewer logos.

In the distance helper, the cell center is computed and then passed with the pointer into Offset.Offset(pointer, center). That builds a new offset from the two values instead of taking their difference. The distance should be the length of pointer minus center, so I'll call Offset.minus there. The new HomeTest case covers the logo fix. A free account adds "Продажи по магазинам" with "Площадка W", and the test expects the logo_wb image, then the Spacer, then the title text.